The base activity for searchable screens talks to its FragmentManager through short, unclear method names that are not FragmentManager's public API. Anyone reading it cannot tell which operations run, and it is fragile against the support library it is built with. The class should call the documented FragmentManager methods instead, with no change in behaviour: detecting an open search, back navigation that pops or finishes, container back handling, the back-stack listener, and restoring the search fragment after recreation. Related search modules are being tidied in the same pass.

Today isSearching fetches the fragment list and looks for a SearchSupportFragment, treating a null list as not searching. The back-handling path pops the back stack when more than one fragment exists and otherwise calls finish(). onBackPressed looks up the fragment in R.id.container and lets an OnBackPressedListener consume the event. Setup registers the activity as a back-stack listener and, after recreation, fetches the fragment tagged "searchFragment" to rebuild its bar listener. Every one of these goes through names like G0, o1, p0, m and q0, whose meaning is unclear and has to be inferred from the arguments and the call sites.

The mapping follows from that context. The call taking R.id.container is findFragmentById. The one taking the "searchFragment" string is findFragmentByTag. The activity passing itself is addOnBackStackChangedListener. The one returning a sized List<Fragment> is getFragments, and the no-argument call made instead of finish() is popBackStackImmediate. I want the immediate pop so the order against the size check stays as it is now. Wrapping the manager in a helper would only add another layer of indirection, so I am calling the public methods directly. I keep the null check on the list even though current library versions probably never return null, and the boolean from popBackStackImmediate stays ignored, as it is now.

Other files get similar cleanup, such as tightening raw or wildcard List types to the module's type parameter. Their callers still need a look so they compile. Tests should confirm that back with several fragments pops and with one finishes, that isSearching reports an open SearchSupportFragment, and that a recreated activity reattaches the listener to the restored search fragment.